PresenterSearchActivity wires up its RecyclerView using calls with unclear names. Attaching the adapter uses k0, adding the sticky header decoration uses i, and the row click handler goes in a field called listener. Someone reading the screen cannot tell what these do. The activity should read with descriptive, standard names, and it should look like the other search and browse activities that are getting the same cleanup.

Today the activity builds a RowConfig from syncAdapter.M(), sets its items to the list and sets rowConfig.listener to itself. It then creates a RecyclerViewAdapter and hands it to the list with getRecyclerView().k0(adapter). Later it builds the header decoration from the recycler_header_height dimension and attaches it with getRecyclerView().i(headerDecoration). These are clearly setAdapter and addItemDecoration. Those two calls get the same names in BrowsePresentationSpeakersActivity and PosterSearchActivity, so I use the same names here. RowConfig's listener field becomes onItemClickListener, since its job is click handling.

The behaviour must not change. The same adapter, the same decoration and the same click target are wired in the same order. Other places that read or assign RowConfig's listener field, probably RecyclerViewAdapter and any other callers, still need a look so they match the new name. A quick check should confirm that tapping a search result still reaches this activity and that sticky headers still draw.